In PageController, the field that holds the single SignInScreen is called homePage, and the comments call it the "home" page. It is not a home page. It is the sign-in screen, which is built lazily, shown on entry, and cleared when the user goes back or the history is cleared. The name misleads anyone reading the navigation or locale code into thinking a separate home screen exists. The field and the comments that describe it should name it for what it is, and behaviour must stay exactly the same.

PageController keeps one SignInScreen in a private field named homePage. The method that shows it builds a new SignInScreen only when the field is null, calls show() on it, and then passes it to showPage with style 0 and remember false. The back handling clears the field when the page being animated away is that screen. clearHistory also drops the reference when a stored page matches it, as it does for popupPage and currentPage. applyLocale calls onLayoutComplete on it when it is non-null. Every one of these places treats the object as the sign-in screen. The only reason it reads as a "home page" is the field's name and two comments, one in clearHistory and one in applyLocale.

The fix is a plain rename to signInPage, plus rewording those comments to say "sign-in" where they said "home". I don't want to restructure anything. A different approach would be to introduce a real home concept, or to widen the field's type to ScrollView. Either would change meaning or typing without any need, when the problem is only about naming.

The field is private, so the rename probably stays inside this class. Still, I should search the project for any reflective or string-based use of "homePage" to be sure. The changes to make are the declaration, the null assignment in the constructor, the lazy build block, the identity check in the back path, the check in clearHistory's loop, and the null-guarded call in applyLocale. Two details must carry over exactly. The comparisons stay reference equality (==). In clearHistory the if/else-if order stays the same, so that a page matching the sign-in reference is handled before the popup and current checks.

No behaviour should change, so tests should pin down that it stays the same. Showing the sign-in screen twice should reuse the same instance. After the user goes back from it, or after clearHistory drops it, the next call should build a fresh one. applyLocale should still return false without touching anything when the locale is not set, and should still re-layout the sign-in screen when one exists. If these pass, along with a compile of the whole project, that confirms the rename is complete.